The reflection-based subpage base class cannot be built yet. Its device checks take the device model's types directly: the info box, the response wrapper, the device classes and the alarm item. Those types only join the build later, together with the device work. Its name-based calls into the hygiene settings also use the old method names, which no longer match the current ones.

The page should build now and behave as before: same ready and retry outcomes, same reload on a pending update. It also needs a single, overridable way to leave a page, so that pages which return a result can set that result before closing.

The base subpage currently imports AbstractDevice, RemoteConnection, DurationFormat.AlarmItem and LocalConnectionItem, StatusChecks, Response and InfoBox. checkItem and checkItemHolder take InfoBox and Response<InfoBox>, checkResult takes an AbstractDevice, and checkState takes an AlarmItem. Those model classes are not part of the build until the device issues land, so this file holds the whole package back. The file already reaches WifiDevice and HygieneSettings by name through PageLinks, so that approach is proven here. I will extend it to the remaining model types instead of pulling the device model in early. Pulling it in would drag in everything it depends on.

I plan to widen the parameters to Object and route each call through PageLinks. InfoBox.show goes through PageLinks.call, and Response.getMessage does too. The RemoteConnection check becomes PageLinks.isInstance, and createView goes through PageLinks.call. Widening to Object keeps existing callers compiling, because any typed argument still fits. The cost is that the compiler no longer checks the argument type, so a comment should record which model types these methods really expect. I also want it to say why they are untyped for now.

Several edge cases need care. Reflective calls return Object, so every boolean result must be read with Boolean.TRUE.equals. A null return or a failed lookup then counts as false, which matches the current "null means not shown / not ready" behaviour. In checkItem, a null info still short-circuits to false before any call is made. In checkState, a null holder with a module still counts as ready. checkResult must still return false for null and for any other type without retrying. That depends on PageLinks.isInstance returning false for null, which I believe it does, since the WifiDevice branch already relies on it.

The update-pending check currently goes through StatusChecks.isUpdatePending. I will call it statically, with a null target, on app.model.props.ContainerItem. It probably lives there now, since the new device settings code uses ContainerItem. I still need to confirm that a static isUpdatePending taking the holder exists under that name.

The HygieneSettings calls need attention too. Other settings code now uses getInstance(context) and isDone(), where it used obtainInstance and isReady before. Name-based calls fail quietly rather than at compile time, so left unchanged they would always read as "not ready" and reload forever. I will rename both. I should also search the project for other string references to the old names.

Separately, the device settings pages that extend this class need one place to leave the page. A page that returns a result can set it there first, and back and close then share a path. I will add a public finishWithResult that calls finishHost by default, plus a protected close that calls it. That way, overriding one method is enough for subclasses. Tests should pin several things down. checkResult(null) and an unrelated object return false with no reload. A RemoteConnection whose view reports a pending update triggers waitAndReload and returns false. A null view returns true. When HygieneSettings is not done, the non-module path reloads. Finally, close reaches an overridden finishWithResult.